In the inquiry list's item-click handler in InqBuyFragment, the local variable that holds the shop name is called `running`. The name has nothing to do with its value, which makes the code that builds the detail-screen intent confusing to read. Rename it so it plainly says it holds the shop name, with no change in behavior.

When an item is tapped, the handler reads the fields of `mInqData.get(position)` into locals and passes each one to `mIE` with `putExtra`. Each local is named after its getter, such as `requirement`, `cusName` and `phone`, except the result of `getShopName()`, which is stored in `running`. That is probably left over from copy-and-paste. Nothing is broken, because the value still goes out under the "inquiry_shop_name" extra key, but anyone reading the code would expect `running` to be some status flag.

I'll rename it to `shopName` so it matches the getter and the naming of the other locals. The variable is used in only two places in this handler: where it is declared and where it is passed to `putExtra`. Both need updating. The extra key stays exactly the same, so the receiving activity is not affected. A test only needs to confirm that the started intent still carries the item's shop name under "inquiry_shop_name".